The null-guard helper `suspectNull` is now written as an extension on the possibly-null receiver. DesignLinearLayout still calls it in infix form in `drawableStateChanged` and `setPressed`, so that class no longer matches how the helper is called. It needs updating so the view builds and behaves as before.

In `drawableStateChanged` and `setPressed`, DesignLinearLayout calls the helper infix: `borderSupport suspectNull DrawableStateChangedAction` and `stateSupport suspectNull SetPressedAction`. Meanwhile DesignConstraintLayout is moving from the two-argument form `suspectNull(delegate, action)` to the receiver form `delegate.suspectNull(action)`. I assume the helper's declaration is probably losing its `infix` modifier or changing shape. Either way, the infix calls here would no longer match what the helper expects. Whether other callers still use the infix form needs a look across the project.

I'll switch both calls to plain dot-call syntax, `borderSupport.suspectNull(DrawableStateChangedAction)` and `stateSupport.suspectNull(SetPressedAction)`. The receiver and the action object stay the same, and both calls still run after super, so behaviour shouldn't change. Existing view tests should still pass: pressing the view, or a drawable state change, should still reach the support helpers when they are non-null, and nothing should throw when they are null.